In the generated entity metadata class, the static `id()` and `code()` methods in the nested interfaces end with a stray semicolon after the closing brace. Static analysis and IDEs flag these as empty declarations. The code should compile cleanly without that noise, and behaviour must stay the same.

Inside `EntityMeta`, the nested interfaces (the order bill head one and `BillDetails`) each declare static `id()` and `code()` methods. Each method body closes with `};`. Java accepts that trailing semicolon as an empty member declaration, so nothing is broken at runtime. Linters and IDE inspections still report it as an unnecessary semicolon, and it makes the methods look like field initialisers. The fix is to drop the semicolon after each of these method bodies and touch nothing else. The returned ids and codes stay exactly as they are, and so do the `TypedField` constants.

I am not restructuring the interfaces or turning the methods into constants. That would change how callers reach `id()` and `code()`. Removing the semicolons is purely cosmetic. If other nested interfaces in the file have the same pattern, they probably deserve the same cleanup. No test needs to change, because behaviour is identical. A successful compile plus the existing callers of `id()` and `code()` is enough to confirm it.